When a split-card audit runs as a trial, or otherwise rolls back, the discarded real cards' share rows in fa_card_real_share are left behind. The numbers those cards took already go back to the code rule. The share rows should be cleaned up the same way, so no orphan rows remain after the rollback.

The clean-up method in FaRealCardCodeOpUtils walks the discarded real cards and collects their pk values into realCardIds. It also deals with their numbers through the code rule. Then it calls DeleteServiceHelper.delete on fa_card_real_share, filtered by realcard in those ids. That delete runs inside the cards' own transaction. When that transaction rolls back, as it does in a trial run, the delete rolls back with it and the share rows survive. The number recycling probably avoids this by living outside that transaction, so the share delete has to follow the same pattern.

I'll wrap the delete in a TXHandle from TX.requiresNew() using try-with-resources, so it commits on its own. A comment will say why the delete sits outside the cards' transaction. The test for trialRunLeavesNoCardAndNoLink should point two split rows at real card 600 and seed a share row for it. After the audit trial run, it should assert that the row is gone and that T-1 and T-2 are recycled.